The book viewer's page-load callback hides its progress bar by passing the raw number 8 to setVisibility, which only reads correctly because a comment explains it. The call should express the hidden state by name, so the code reads plainly without that comment.

In ViewBookActivity, the WebViewClient's onPageFinished calls progressBar.setVisibility(8). A comment notes that 8 means View.GONE. The behaviour is correct. The problem is that the literal hides the intent, and if the comment ever drifts from the code, nothing flags it. Other classes in the app carry the same kind of magic numbers: the screenLayout mask in SettingsActivity, and the toast duration, intent flag, tab gravity and SDK level in MainActivity. So this is probably part of a broader cleanup to named framework constants.

I will use View.GONE directly and import android.view.View, since the file does not import it yet. I choose GONE and not INVISIBLE because the value 8 is GONE, so the bar keeps giving up its layout space. That makes this a pure readability change with identical runtime behaviour. A test would only need to confirm the bar ends up gone once a page finishes loading. I will shorten the comment to state intent, since the constant now explains itself.